The size guide screen's web view client is out of step with the rest of the app. It calls account navigation, the native-navigation setting, link-type checks, the activity's context and the orders opener by names the project no longer uses, and its activity lacks the list of already-opened store links the client consults. The result is that the size guide does not build. It should compile again and keep its current behaviour: when native navigation is on, tapped login, register, cart, product, collection, blog and order links open in the app. Otherwise the page handles them.

Today the client does its routing in two places. In onPageStarted it shows the progress dialog and reads the settings from RealmQueries on every page start. If native handling is off, it hands off to the default behaviour. Otherwise it sends login and register links to AccountNavigator and finishes the activity. Cart links open the cart. Product and collection links open natively unless the URL is already in the activity's openedUrls. Order links go to the orders screen. shouldOverrideUrlLoading repeats this routing in a different order: products and collections first, then login, register, cart, blogs and orders. It also swallows add-to-cart requests by returning true. Anything it does not match falls back to super.

The routing logic itself is fine. The problem is the names it depends on. The client imports AccountNavigator from a bare navigation package and asks the settings for isNativeLinkHandlingEnabled. It calls getContext on the activity, uses AppUtils.urlHasPath to classify links, and calls AppUtils.openOrders. These are probably the old names. The project now appears to use app.navigation.AccountNavigator, isNativeNavigationEnabled, getActivityContext, AppUtils.isLinkOfType and AppUtils.openOrderWebToNative, so I still need to confirm each one against its declaration. The client also reads this.activity.openedUrls, and SizeGuideActivity has no such field. Without it the membership checks cannot compile.

I could add thin aliases with the old names in AppUtils and the settings model so this file stays untouched. That would keep two vocabularies alive, and the next reader would have to work out which one is current. So I will point this client at the current names. I will also give SizeGuideActivity a public ArrayList of strings, initialised empty, for the store links the client lets the page load itself. It is public because the client reads it directly, and initialising it up front avoids a null check on the first navigation.

I want each condition to mean exactly what it meant before. The negated collections test in shouldOverrideUrlLoading, the openedUrls exclusions and the different check order between the two callbacks all stay as they are, along with the comment explaining that order. The login and register branches still finish the activity in onPageStarted and still return true in shouldOverrideUrlLoading. One thing still needs a look: whether isLinkOfType matches on the same path segment that urlHasPath did. If it is stricter or looser, product and collection links could start routing differently. getActivityContext should also hand the cart opener an activity-scoped context, as getContext presumably did.

Nearby clients are moving in the same direction. The multi and detail web view clients now wrap their product callbacks in a FailureCallback, and the showcase click listener uses the menu binders. None of that touches this file, but it suggests similar call sites elsewhere may still use the old names, so a project-wide search for the removed names is worthwhile.

A test should cover both states of the native-navigation setting. With it off, both callbacks must defer to super. With it on, a product URL not yet in openedUrls must open the product screen, while the same URL after it has been added must fall through. An orders URL must reach openOrderWebToNative with Boolean.FALSE. A cart URL must open the cart, and an add-to-cart request must be consumed. A fresh SizeGuideActivity should start with an empty, non-null openedUrls.